The maintenance screen's code passes bare integers where Android framework constants belong: one as the span flag for the highlighted support mail address, another as the intent flags used to relaunch the splash screen. Readers cannot tell what these numbers mean. They should be replaced with named framework constants while keeping behaviour exactly the same.

When the support text is built, `setSpan` colours the support mail with flag value 33. That value equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the span does not grow when text is inserted at either edge. When a successful reply with request code 149 arrives, the activity starts `SplashActivity` with `addFlags(335544320)`. That number is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Nothing is broken here. The problem is that the literals hide the intent, and a future edit could change them without anyone noticing what they meant.

I'll use the framework constants directly instead of defining local ones, because those names are what Android developers already recognise. I'll write the intent flags as an OR of two named flags, since one combined constant doesn't exist. Only one new import is needed, `android.text.Spanned`. `Intent` is already imported. The compiled values are identical, so the span range logic and the condition that triggers the relaunch stay as they are. No test should see any difference. A check could still confirm that the relaunch intent has both flags set and that the span reports `SPAN_EXCLUSIVE_EXCLUSIVE`.